The NUM_3 debug key is meant to jump to the play screen, but it crashes. Its screen context is empty, so PlayScreen gets no level and no Boolean booster flag. The key should open play on the player's current level without the +5 booster, and the debug-keys test should cover it.

PlayScreen sets GameState.currentLevel straight from prevScreenContext.intParam. It then casts prevScreenContext.objParams to Boolean before passing it to startLevel. The debug key's context is empty, so intParam is 0 and objParams is null. That gives a level of 0, and the cast hands startLevel a null, which probably fails on unboxing. That is why DebugKeysTest skips NUM_3 and has a comment explaining the gap. I would rather have PlayScreen treat the empty context as a sensible default than make the debug key build a full context. If intParam is greater than 0, PlayScreen uses it. Otherwise it uses session.level.curLevel. For the flag, Boolean.TRUE.equals(objParams) reads a missing or non-Boolean value as "no booster" instead of crashing. A real caller that passes a level and a Boolean behaves exactly as before.

In the test I replace the skip comment with a real check. I set GameApp.session().level.curLevel to 3, press NUM_3, and assert that we land on "play". I also assert that GameState.currentLevel equals 3. That pins down the fallback to the player's level, not just that the screen opens. The test needs imports for assertEquals and GameState.